The ResultCallback implementations in our activities give the first parameter of onResultWithData and onResult2 different names: requestId in the order search results screen, method or id elsewhere, and status for the second parameter in one place. This misleads readers about what the callback passes. It should be named code everywhere, and message where it was called status, so the callbacks read consistently and honestly.

In OrderSearchResultActivity, SearchResultCallback and RecommendCallback both name the first argument requestId in onResultWithData and onResult2. Their bodies work only with data and msg, so the name carries no meaning in this file except to suggest a request identifier. The same parameter is called method in OrderSearchActivity, id in NoticeActivity, and requestId in FirstRegisterActivity. I take it to be a result code, so I am renaming it to code throughout. In OrderSearchActivity I am also renaming status to message to match the other implementations.

Only the parameter names change. Java does not enforce parameter names across an interface, so this needs no change to ResultCallback. I should still check whether the interface's own declaration uses the same names and update it if not. No behaviour changes, so there is nothing new to test. It is enough to confirm that the project compiles and that no body refers to a name I have dropped.